When a currency row is meant to become the converter's base (the long-press path), the row is removed from the converter list instead. The chosen currency should become the single base and stay in the list. The old base should lose its flag. The change must be atomic, so the list never shows two bases or none.

The task class for this action calls `deleteCurrency` on the DAO. That method goes through `removeStatement`, which sets `sort = 0, is_base = 0` for the symbol. So the row leaves the list and no base is set. Only after that call returns is `selectedCurrencyLiveData` posted true, which reloads the list. I'll give the DAO a real "make base" operation and have the task call it in place of the delete. The task's comment needs to change to match.

The operation needs two steps. First it clears every base flag using `baseResetStatement`, which I should confirm takes no argument and clears all rows. Then a new `setBaseStatement` runs `UPDATE currency SET is_base = 1 WHERE symbol = ?`. Other methods manage `beginTransaction`/`endTransaction` by hand, but wrapping both steps in `runInTransaction` is shorter. Either way, no reader sees the in-between state. Each acquired statement is released in a `finally` block. The symbol is bound the same way `removeStatement` binds it; that method's argument order is unclear, so I'll check it.

One edge case: if the symbol matches no row, the reset still commits and leaves no base. Tests should check that exactly one row has the flag afterwards, and that it is the chosen symbol. They should also check that the previous base is cleared, that `sort` is untouched, and that the row is not removed.